The photo pager still loads each page through a custom builder setter and casts to AppRequestBuilder. The rest of the app's image loading now uses Glide's standard request calls. Each page should keep working as before: a half-size thumbnail first, then the full photo center-cropped to fill the page, with the tap behaviour unchanged.

Today instantiateItem adds an ImageView that fills the page and builds its request with e.f.a.v.j.x1(imageView).load(photo.url). It keeps the result as an AppRequestBuilder, calls setThumbnailSizeMultiplier(0.5f), and casts the result of transform(new CenterCrop()) back to AppRequestBuilder before into(imageView). AppRequestManager and AppRequestBuilder now expose Glide's own names (asDrawable, apply, addListener, load), so this code should do the same. Glide's thumbnail(0.5f) covers the half-size preview, so I call it instead of the custom setter.

I type the request as RequestBuilder<Drawable> and reassign it from thumbnail(0.5f) rather than assume the call mutates in place. Typed that way, the cast before into is not needed, and the calls after x1 use only Glide's API. The click listener stays as it is, with the 500 ms throttle. A test should check that each page requests photo.url with a 0.5 thumbnail and a CenterCrop, and that a second tap within 500 ms is ignored.